The workbench job test taps a change-details row's read marker. It only confirms that the server records checkStatus "2". It never checks what the label says before the tap, or that the list shows the new state afterward. So a stale or wrong label would go unnoticed by users and by the test.

Right now the test waits until the first row of the list has a tv_is_read view and then taps it. It then waits for the server store's waChangeDetails record for the newest id to report checkStatus "2". That proves the request went out. It says nothing about the text the user sees, and it says nothing about whether the row is refreshed after the toggle.

I'll first assert that the label reads "Consulted" before the tap. After the store update, I'll re-measure and re-lay out the rows, using the same measure/layout-in-waitFor pattern already used to find the view. I'll wait until the first row's tv_is_read text becomes "Not consulted". I fetch the view again instead of reusing the captured one, because the adapter may rebind or recreate the row. The companion tests get similar visible-text checks, for example the "Cancel account" button and the "Email" tab title.